Column names and property keys are written out as literal strings in several places. The JDBC storage's row-to-event loader looks up result-set columns by hand-typed names, and the Swing actions set their labels with a literal "Name" key. A typo would fail only at runtime, and renaming a column means hunting down every copy. The names should come from one definition each, so they stay consistent and the compiler can check them.

Today `loadContextEvent` in the JDBC storage iterator reads each field through `this.cols.get("id")`, `"originID"`, `"contextStoreOriginID"`, `"type"`, `"timestamp"`, `"dataClass"` and `"data"`. These literals probably repeat names used wherever the table is created or queried. Nothing checks that they match, so a mismatch would only show up when the column lookup runs. I'll point these lookups at shared `COL_*` constants: `COL_ID`, `COL_ORIGINID`, `COL_CTXSTORE_ID`, `COL_TYPE`, `COL_TIMESTAMP`, `COL_DATA_CLASS` and `COL_DATA`. Each constant's value has to equal the current literal exactly, or the lookups break. The schema and query code still needs a look so they can use the same constants.

The same cleanup applies to the UI. The OK, Cancel, "Clear log", "Generate contexts", "Query contexts" and "Record/replay" actions call `putValue("Name", …)`. The standard `Action.NAME` key, which `AbstractAction` inherits, does the same job, so I'll use `NAME` and not add a constant of my own. This is a refactor, so behaviour should not change. A good test is a round trip that stores an event and reloads it, checking every field. Button labels should render as before.